The result screen code keeps a single-use local variable for the fail cause text before setting it on the label. It adds clutter and no clarity. I want it inlined so the method reads more directly, with exactly the same behaviour on both win and fail results.

In the result-panel setup of PuzzleGameUiCallback, the text for resultFailCauseText is looked up from the fail_cause_texts string array, indexed by cause.swigValue(), and stored in failCauseText. That local is used once, on the next line, to set the text. The name adds nothing that the existing comment above it does not already say. I fold the lookup straight into the setText call. The array index, the resource and the ordering relative to the visibility changes all stay as they are, so behaviour does not change. The comment warning that the lookup runs even on a win still applies, because the lookup remains unconditional.

The same single-use tidy-up is being made to the level-loading loop elsewhere, so the two stay consistent. There is nothing new to test. The existing result-screen behaviour should be enough: the fail cause text appears for each cause, including the one that comes with a medal. An out-of-range cause would still throw from the array access, exactly as before.